In the spin game, the first card I turn can show a different prize from the one I actually won. The server's draw gives its first entry as the prize, but the card shows whatever entry the draw placed there. The first card turned should always show the prize that was given.

For each turned card (c[4] != 0 with c[5] != -1), the drawing code currently reads assignEntries[c[5]]. c[5] is the entry the draw randomly laid on that card. The draw (923) hands out its first entry, assignEntries[0], as the prize. So when the player's first pick lands on a card whose c[5] is greater than 0, the card names something the player did not receive. I want the card turned k-th to show the k-th entry. assignMarks records which card was turned at each step, so I find the position k where assignMarks[k] equals i and draw assignEntries[k]. Rewriting c[5] when a card is tapped would fix it too, but that touches the draw's own data. Looking up the turn order at draw time leaves it alone.

One edge case needs checking. The search has no bound, so every card with c[4] set must already be in assignMarks. Otherwise the loop runs off the array. The tap handler probably records both together, but I need to confirm that. The c[5] != -1 guard stays as it is.

The test should pick a card where c[5] is greater than 0 and turn it first. It should then check that the won prize's name, in its colour, is what appears on that card.